The report repository no longer builds against the current models and libraries. It uses an internal kotlinx.serialization class, which is not part of the library's public API. It also reads conversation messages through properties that the history response model exposes as functions. And it cannot ask for static details without a tree, although the data store supports that. I want it to compile again on public APIs only, and to let callers fetch static details by level alone.

Right now `ReportRepository` decodes a form's stored `detail` JSON with `ArrayListSerializer` from `kotlinx.serialization.internal`. That is not public API and can break on any library upgrade. The public replacement is `ListSerializer` from `kotlinx.serialization.builtins`. It yields a `List`, not an `ArrayList`, so I probably need to check that the `FormUiModel` constructor takes a `List` for its detail parameter. I prefer this to pinning the library version. In the two places that build `ConversationUiModel`, the code uses `it.dateAndTimestamp` and `it.isMe` as properties. The history response item defines both as functions, `isMe()` and `getDateAndTimestamp()`. The latter now returns a nullable `Pair`, so `?.second ?: ""` is both valid and necessary. A timestamp that fails to parse must give an empty date string, not a crash.

`getStaticByAttr` takes `tree: String` today. `ReportLocalDataStore.getStaticDetails` already accepts `String?`: with null it queries `getStaticByLevel`, otherwise it runs `getStaticByTree` with the pattern "$tree.%". I will make the repository parameter nullable too, so top-level lookups can pass null, and then review the call sites. Tests should check three things. The detail JSON decodes into the expected list. A null tree returns every row of the given static at the given level. A message whose timestamp cannot be parsed maps to an empty date.